Some screens embed the comments list under content that already shows its own summary of the comments, such as a count or an "add a comment" entry. Today the embedded list always appears in full, which duplicates that summary and clutters the screen. Hosts need a way to keep the list hidden until the user asks to see the comments or to add one. A request to add a comment should also reveal the list and open the host's comment box, so the user can start typing at once.

Right now CommentsFragment always shows its view once it is created. It observes the shared CommentSharedViewModel only for things like reload requests and comment posts, and nothing lets a host keep it out of sight. newInstance packs its options into the arguments bundle as booleans under string keys, and onCreateView reads them back, so a new behaviour fits naturally as another argument. I will add two defaulted parameters. One is hideViewWithParentVisible, default false. The other is isPostCommentView, default true, for hosts where the user posts comments through this list. With these defaults, existing callers behave exactly as before.

When the hide flag is set, I set the view to GONE in onViewCreated. I then observe two new LiveData fields on the shared view model, mutableShowComments and mutableShowNewComment, which the host drives through needToLoadViewComments and needToLoadNewComment. Either request with true makes the view VISIBLE. A request to add a comment also calls openKeyBoardAndScroll on the parent, cast safely to BaseFragmentWithComment, but only when IS_POST_COMMENT_VIEW is true. I prefer signalling through the shared view model over having the host poke the child's view directly, because the host and this fragment already talk that way and LiveData respects viewLifecycleOwner.

There are edge cases. A false value never hides the view again; once revealed, it stays visible. LiveData redelivers its last value to a new observer, so a recreated view reopens if a request was already made. The reset method must recreate both fields alongside the others, or an old true value leaks into the next screen that uses the same activity-scoped model. If the parent is not a BaseFragmentWithComment, the keyboard call quietly does nothing. Tests should check that the view starts hidden only when the flag is set, that each request reveals it, and that the keyboard opens only for post-comment hosts.